In the new-users switch listener of UserStatsSummaryActivity, the local map is named content_creation_map, borrowed from the content-creation listener. That name and the Javadoc confuse readers about which flag is written. The code should read clearly as writing new_users_enabled, with no change in behavior.

Right now setNewUsersSwitchListener attaches an OnCheckedChangeListener to new_users_switch. In both branches it builds a HashMap called content_creation_map, puts new_users_enabled as true or false, and calls update on the user's document in the Users collection. Its Javadoc says the map name is shared with the content-creation listener but the field differs. That note exists only because of the copied name, and it still makes a reader stop and check which flag is written. Nothing is broken. Only the naming misleads.

I'll rename the local in both branches to new_users_map and change the Javadoc to say the method writes new_users_enabled, the flag loaded into new_users_switch. I could also collapse the branches into one put of b, but I'm keeping this a pure rename so the written field and values stay exactly the same. The variables are local, so nothing outside this method needs to change.